The user manager no longer matches how the rest of the app talks to it, so the build fails. Startup, the login API, the web bridge and some Java classes reach the current user, member info, key entity and product user id through getter-style calls. They also call login-free refresh entry points and call logout without a callback, and the manager offers none of these. Make the manager expose the entry points its callers use, from both Kotlin and Java. Cached user and member state must keep reloading from storage and persisting on assignment. Direct writes to that state from outside should no longer be possible.

Today `UserManager` exposes `keyEntity`, `userInfo` and `memberInfo` as public mutable properties. The last two have custom accessors. Their getters reload from PreferenceStore whenever the cached value is not real and fall back to an empty entity, so they never return null. The `userInfo` setter writes every assignment to storage, including the empty entity that `clearSession` sets. `hasTeenagerPassword()` and `isDeviceAccount()` are plain functions. `logout` requires its callback argument. `update` stops early when `AppConfig.canRequest("UserConfig_updateSelf")` refuses, and in that case its callback never fires. Callers elsewhere now write things like `UserManager.getMemberInfo().isVIP`, `UserManager.getProductUserId2()` and `UserManager.getUserInfo().authUserDTO`, and none of these resolve against the current shape.

I want the manager's API to match what callers use without changing its caching rules. I'll make the three state properties private and add explicit `getUserInfo`, `setUserInfo`, `getMemberInfo` and `getKeyEntity`, plus `user`, `userId`, `getProductUserId2` and an `instance` for Java code that expects a singleton accessor. `setUserInfo` assigns through the property, so the persist-on-write rule still holds. There is a catch. A private property with custom accessors still compiles to private `getUserInfo`/`setUserInfo` methods, and those clash with the new public functions of the same JVM signature. So I'll give the accessors `@JvmName("currentUserInfo")`, `storeUserInfo` and `currentMemberInfo` names. The other route would be to keep the properties public and drop the functions. But callers are written against the functions, and public fields would keep outside writes possible.

`isDeviceAccount` becomes a read-only property. Java still sees an `isDeviceAccount()` getter, and Kotlin callers read it without parentheses. `hasTeenagerPassword()` becomes `getHasTeenagerPassword()`, which is probably the name callers use. `logout` gets a default of null for its callback so callers can call it with no arguments. `prepare(call)` is a thin startup alias for `ensureKeyLoaded`. The rate-limit check in `update` switches to `AppConfig.isIntervalElapsed`. Probably that is the name `AppConfig` offers now, and I still need to confirm it keeps the same semantics for this key. In the environment list adapter, `findViewById<TextView>(R.id.tvItemName)` needs `!!` before `.text`. The exact reason the lookup now reads as nullable there is unclear, but asserting non-null matches the assumption the item layout already makes.

For refreshing, I'll add `refreshUserInfo` and `requestUserInfo` as aliases of `update()`. I'll also add `refreshUserData`, which refreshes member info and reloads the host index, then posts `HOST_INDEX_CHANGED`. It never opens the login page. `requestUserStatus` aliases it. `checkUserUpdate` is for the web notice that profile data changed. It returns at once when not logged in, and otherwise calls `update()` and `refreshUserData()`. One edge case matters here. If the rate limit refuses `update`, the user info is silently not refreshed, but member info and host index still are.

Other files have to follow these names. `HomeStartup` and `UserApi` already use the getter forms, and any remaining Kotlin uses of `UserManager.userInfo =`, `memberInfo` or `keyEntity` as properties need a look, since those are now private. Java callers of `getUserInfo()` keep working.

Tests should pin down several things. `getUserInfo()` returns the stored user when the cache is empty and an empty entity when nothing is stored. `setUserInfo` persists, so a fresh read returns the same user. `checkUserUpdate` does nothing while logged out. `logout()` compiles and runs without a callback. `prepare` ends up in the same path as `ensureKeyLoaded`.